The Robolectric tests, ChannelTest among them, run under the stock RobolectricTestRunner. That runner gives no single place to set up the environment the same way for the whole test suite. Every test class should run under one shared, project-wide runner, so that suite-wide setup lives in one spot and behaves the same in every test.

Today ChannelTest and its sibling test classes each use @RunWith(RobolectricTestRunner.class) directly. That means no project-level hook exists where runner-wide configuration could go, such as the application class, SDK, or sandbox setup. Each class takes whatever the default runner does. I want one runner of our own that all the tests share. Moving every class over at once keeps the suite consistent. Tweaking config per class with annotations would scatter the same settings across many files.

For ChannelTest, the change is just a swap of the import and the @RunWith target to the project's AppTestRunner. The other Robolectric imports stay as they are, because the class still uses Robolectric, RuntimeEnvironment and ShadowToast. Under the new runner, some tests probably no longer get a database created for them implicitly. So the practice and bookmark tests call DbAdapter.createDatabase() themselves. ChannelTest may need a look for the same kind of dependency. The check is simple: the channel list, the link-open path, and the password gate should all still pass under the new runner.